The playback controller class carries the odd name PlaybackController2, and the service field that holds its instance is named listenerPool, though it holds no pool of listeners. Both names mislead readers of every caller. They should read plainly as a playback controller.

Several classes call static methods on PlaybackController2: preparePlayback, isPlayerReady, savePlaybackPosition and replayCurrent. Among these callers are this menu listener, the player state listener, ExtractResult and DialogClickListener. YtPlayerService also holds an instance of it in a field named listenerPool, which is used for playPrevious and loadVideo. The "2" suffix and the pool name both suggest something the class is not, so I am renaming the class to PlaybackController and the field to controller. This is a pure rename. I am keeping the static-call style and leaving behaviour alone. In this file that covers the loop toggle in case 3, which still sets REPEAT_MODE_OFF when isPlayerReady returns true, and the caption re-prepare at the current position.

Every reference has to move together, or the build breaks. That includes imports, local variables such as playbackController2 and timerListenerPool in DialogClickListener and PlayerActionTask, and the field declaration in YtPlayerService. Other files probably reference it too, so a project-wide search is needed. The existing tests switch to the new names and should pass unchanged. They pin down the loop toggle, the history through playPrevious, and position saving.